Activities still make their status bar translucent through a helper whose name ties it to the Mi 6 and which lives in the older utils package. The code should read as a general status-bar step and use the shared status-bar helper in util. FeedbackActivity and the other screens should keep their current layout behaviour.

In onCreate, FeedbackActivity calls WindowUtils.setStatusBarModeInMi6(this, true) before setContentView. If it returns true, mIsLayoutExtendToStatusBar is set. Otherwise the content view gets top padding equal to WindowUtils.getStatusBarHeight(). The code lacks nothing functional. The trouble is that the Mi 6 name hides what the call does, which is to draw content under a transparent status bar. Many activities repeat this same pattern, so I am moving them all to StatusBarUtils in the util package at once, not FeedbackActivity alone.

The change stays mechanical. I swap the import and replace the two calls with StatusBarUtils.setStatusBarTransparent and StatusBarUtils.getStatusBarHeight, keeping the same boolean argument and the same fallback padding. I still need to check that setStatusBarTransparent returns true in the same cases and that the height matches. Otherwise screens could get double padding or slide under the status bar. A device test should confirm the title bar sits just below the status bar on both paths.